Several list adapters that show one untitled section of items each repeat the same plumbing: item lookup, a single section, the row count and an untitled header. The copies have drifted. The leaders list answers an empty plain view for its header and the position as its item id. Other lists inflate the shared header layout with its separator hidden and return 0 as the id. Some guard against a null list and some do not. The leaderboard should behave like its sibling lists, and this plumbing should live in one place.

Today SFLeadersAdapter extends SectionedBaseAdapter directly and keeps its own mLeaders list. It returns the item at the position, uses the position as the item id, and reports one section. Its count is the list size, or zero when the list is null. For the header it hands back the convertView or a bare new View. SFFansAdapter is a near copy of it. The offers and fan-poll adapters repeat the same methods but skip the null guard and inflate list_header_layout with textSeparator set to GONE. Each fix has to be made several times, and the lists already disagree.

I'll pull the list field, getItem, getItemId, getSectionCount, getCountForSection and getSectionHeaderView into one generic abstract parent typed on the item. Each adapter then passes its list to the parent and reads mItems in getItemView. I'm keeping the parent package-private because only adapters in this package need it. SFRostersAdapter moves further, onto a parent that also draws text rows, since its rows are only text. The leaders rows stay custom: the rank comes from the position, the name and formatted points from the leader, the captain mark from mCaptainsObj, and the picture is loaded with Glide.

Two behaviours change for leaders. The header becomes the inflated layout with its separator hidden, not an empty view. getItemId returns 0 instead of the position. I should check whether any caller depends on stable ids or on the header having no height. The shared count keeps the null guard, so offers and polls gain it too. A test should check the single section, the count for an empty or null list, that getItem returns the right leader, and that the captain suffix appears only for uids in the captains object.